The game screen's rendering and resource code is hard to read in places. Several background draws pass a bare 3 as the anchor, so the reader has to know that it means centred both ways. The sprite helper calls its anchor argument "transform", which suggests rotation or mirroring rather than alignment. The resource loader uses opaque loop and array names. There are also redundant casts on null assignments, and a key check uses decimal 80 with a comment apologising for it. I want these made self-explanatory. Rendering, loading and input behaviour must stay exactly the same.

Right now the title screen, the options menu and two of the states in the main switch draw images[9] at the screen centre with a literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. I'll write it as Graphics.HCENTER | Graphics.VCENTER. The constant value is identical, so the image lands on the same pixels. The only alternative is a comment beside the number, and the named constants make that unnecessary.

In drawSprite the parameter called transform is only ever tested against 32, 2, 8 and 1. Its doc comment already lists those as Graphics anchor values, and mirroring goes through the separate mirror flag. So the name is simply wrong. I'll rename it to anchor in both the signature and the comment. I'm deliberately keeping the numeric masks inside drawSprite and the literal 33 at its call sites. The comment already maps those numbers to their meanings, and swapping them out would widen the edit with no gain. The rename is local to the method, so callers don't need to change.

loadResource builds a table of four-byte rows from MainMIDlet.resourceBuffer. Its names b0, q and c2 tell the reader nothing. I'll call them rows, row and column. The logic stays as it is: the bytesRead / 4 allocation, the bytesRead >> 2 loop bound, the (row << 2) + column index, and the null return with the "Cannot read" message on failure. The (byte[][]) null casts there and in the level loader, on staticObjects and map, do nothing, so they go. Assigning plain null to a byte[][] field compiles the same way.

In the replay branch of the input handling, the test keyState & 80 carries a comment explaining that 80 is 0x50, the fire mask used elsewhere. Writing 0x50 directly says the same thing and makes the comment unnecessary, so I'll drop it. I'm not introducing a named constant for the mask. That would mean touching the other states that use it, and I'd want to check those individually first.

The same clean-up runs in the MIDlet class. loadResource there declares its streams as null and then assigns them, and I'll collapse that into direct initialisation. The sign helper casts i / Math.abs(i) to byte before returning. Since the quotient is only ever -1 or 1, that cast changes nothing and can go. Neither edit changes what is returned.

There is no new behaviour to test, so any check should show that nothing moved. The centred backgrounds should render at the same position on the title, options and those switch states. Sprites placed with anchors 17, 33, 20 and 40 should keep their offsets. Loading a level's map, static objects and animated sprites should produce identical tables. A missing resource should still log "Cannot read" and return null. The fire key on the replay screen should still play sound 1 and replay the level. A quick side-by-side screenshot comparison of those screens before and after the edit should be enough.